The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. Those positions silently go wrong if a styleable declaration is reordered or extended. Each attribute should be looked up by its declared name so that attribute reads stay correct as the declarations change.

In TWMultiImageView the constructor obtains a TypedArray for R.styleable.TWMultiImageView. It then reads top, right and small with the literal positions 0, 1 and 2, with defaults 6, 5 and false. The comment even admits these are positions in the styleable. If someone adds or reorders an attr in that declare-styleable, the wrong value is read and nothing fails. I'll use the generated R.styleable.TWMultiImageView_mark_top, _mark_right and _mark_small indices and keep the same defaults. The generated index constants are what the literals were standing in for, so no remapping table is needed.

The same pattern sits in several other views: MultiTextView, MultiCommentButton, ViewPagerStrip, DropDownList and DragTagView. Where they switch on getIndex, the case labels need the named constants as well as the getter calls.

ViewPagerStrip switches on the loop counter i, not on getIndex, so its case 0 stays as it is. Only the getInt call gets the name, and that loop probably still needs a look. A test should inflate each view with attributes set and check that the values come through.